The JSON adapter for photo requests, like its siblings for caption, notification sound and password change requests, is written against a set of reader, writer, adapter and error types whose names are unclear and which do not match the JSON library the app uses, which is Moshi. These adapters cannot be built or plugged into Moshi as they stand. Each one should be a normal Moshi adapter that is built from a Moshi instance and declares the I/O errors that reading and writing can raise. Its parsing and error reporting should stay exactly as they are, and its description should be the plain "GeneratedJsonAdapter(PhotosRequest)" label.

PhotosRequestJsonAdapter extends JsonModelAdapter, takes a DataSource in its constructor, and reads through a JsonInputReader. It writes through a JsonOutputWriter and reports failures via JsonErrors. Its key table is a JsonKeyOptions, and it passes EmptyQualifierSet.INSTANCE as the qualifier set when it asks for child adapters. These type names are unclear, and none of them is a Moshi type. The class can't be registered with Moshi or handed to it, even though the constructor parameter is already called moshi and already has the moshi.adapter(type, qualifiers, name) shape.

The problem is only in the types. The logic is already the one I want. The constructor builds the option table "is_private", "is_album", "photo_url", "crop", "caption", "faces" in the order the switch in fromJson depends on. Cases 0 to 3 reject an explicit null with unexpectedNull. Caption has no null check, so an explicit null and an absent key both leave it null. After the loop, the required fields are checked in key order and only the first missing one is reported through missingProperty. Each boolean is unboxed right after its check. So I'll swap each type for its Moshi counterpart and leave the control flow alone. DataSource becomes Moshi, JsonModelAdapter becomes JsonAdapter, JsonKeyOptions becomes JsonReader.Options, JsonInputReader and JsonOutputWriter become JsonReader and JsonWriter, the qualifier set becomes Util.NO_ANNOTATIONS typed as Set<Annotation>, and JsonErrors becomes Util with the same unexpectedNull and missingProperty calls and arguments. Intrinsics moves to kotlin.jvm.internal. That assumes the Kotlin stdlib is on the classpath, and it probably is already. Util lives in Moshi's internal package. Leaning on it is what Moshi-style adapters usually do, and it keeps the error messages Moshi's own.

fromJson and toJson need to declare IOException, because Moshi's JsonReader and JsonWriter throw it and the abstract signatures in JsonAdapter allow the overrides to declare it. I also considered wrapping or rethrowing inside the adapter. That would hide real stream failures from callers who already expect IOException from Moshi, so declaring it is the better choice.

toString currently calls DefinitionHelper.buildWithCapacity with 35, the label, and a second string whose purpose is unclear. What it needs to return is just "GeneratedJsonAdapter(PhotosRequest)", so I'll return that literal. The comment saying 35 equals the label length still holds, since 21 + 13 + 1 is 35. Once the literal is in place, nothing else in the file uses DefinitionHelper, so its import can go.

The same rewrite is needed in PhotoCaptionRequestJsonAdapter, NotificationSoundRequestJsonAdapter, PasswordChangeRequestJsonAdapter and the other adapters in this package that use the same types. Each keeps its own key order and null-versus-missing rules. Anything that constructs these adapters, such as a factory or the Moshi builder setup, probably still passes the old type and needs a look, as do any callers that don't yet handle IOException.

Tests should cover several cases. A full object round-trips through toJson and fromJson. An explicit null for is_private, is_album, photo_url or crop fails with an unexpected-null error naming both the property and the JSON key. When several required keys are missing, the reported one is the first in key order. With caption absent or explicitly null, the result has a null caption and no error. One more test checks that toString equals "GeneratedJsonAdapter(PhotosRequest)". The sibling adapters need matching cases, for example caption present, null and missing, and sound present, null and missing.